Across the adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no casts, and behave the same.

In `ReportAdapter.getView`, when `convertView` is null, I inflate `item_report` and fill the `ViewHolder` by casting each `findViewById` result to `TextView` or `ImageView`. The generic `findViewById` now returns a type inferred from the assigned field, so these casts are redundant. This relies on the project compiling against an API level or support library that has the generic signature. Static analysis probably flags each cast. Dropping them leaves behavior the same, because the holder fields still fix the target types. A wrong layout type would still fail with a ClassCastException at the same assignment, so nothing new is hidden.

I'm applying the same cleanup everywhere the pattern appears, not only here. That covers `NotificationAdapter`, `VehicleAdapter`, `MapHistoryFragment`, `LiveTrackingFragment` and probably other files, so the codebase stays consistent. I'm not moving to view binding, which would be a much larger change. No new test is needed beyond a build with the cast-removal warnings cleared and the report list still rendering its date, value, fuel percent and summary marker.